The "$$" separator between an address and its "lon,lat" coordinates is hard-coded as string literals in several places. Some of those places write location values and others split them apart. It should be defined in one shared spot so writers and readers can't drift apart and break location parsing.

In GenericListFragment's location callback, currentLocation is built by concatenating the address, a literal "$$", and "lon,lat". NewHomePageFragment builds locationInfo the same way. On the reading side, FieldActionHelper and AccountFieldHelper check for "$$" and split with the escaped regex "\\$\\$". Because the same token lives in separate places, and the regex is a second hand-escaped copy, a change in one spot would silently break the split in another. I'll keep one plain separator and one split regex together in a single home. Since the separator contains "$", a raw literal can't be passed to split. FileDownloader in utils.loader is the home these callers will import.

The wire format has to stay byte-identical, so the separator must still equal "$$" and the regex must still match it literally. Otherwise values already stored stop parsing. A test should build address + separator + "lon,lat" and check that splitting gives back the address and the coordinates. It should also check that an address without the separator passes through unchanged.